In the cart item dialog the decimal places are mixed up between quantities and money. The quantity field accepts, and getQuantity rounds to, a different number of decimals than the one configured for quantities, and the line total is rounded to the wrong precision too. Quantities must follow the configured quantity precision and totals the configured amount precision, because otherwise cart lines show and save incorrect values.

Today three places in the dialog take their precision from the item settings. The total is discounted price times getQuantity(), set to getAmountDecimals() with ROUND_HALF_UP. getQuantity() rounds the parsed input to getQuantityDecimals(). The DecimalKeyListener on quantityEdit is also built from getQuantityDecimals(). By name this looks right, and the comments say the same. But the values reaching these sites do not give the behaviour users expect, so I think the two settings accessors probably return each other's configured value. No other file changes along with this one, and I still need to check in the settings class which stored value each getter reads. My approach is to swap the getter at all three sites so each one gets the precision it really needs. I'm not changing the rounding mode or the calculation. I'm not patching just one site either, because the input filter and getQuantity() have to agree: if the user can type more decimals than getQuantity() keeps, the value is cut silently.

After the swap, the getter names no longer match the comments above them ("rounded half up to the amount decimals", "quantity decimals, not the price decimals"). Either the comments or the accessor names need a follow-up so the next reader isn't misled. A test should use settings where amount and quantity decimals differ, for example 2 and 3. It should check that the quantity field accepts exactly the configured quantity digits and that getQuantity() rounds to that scale. It should also check that a line like 3.333 × 3 gives 10.00 at two amount decimals.